The stored-property reader decodes a persisted value through helpers with unclear names (`decoder.b`, `me.M_2`, `me.r0_2.a`) and logs failures through an equally unclear `Ac.a_2.p`. The read should plainly decode a set of strings and log through the app logger. That keeps the code readable and lets it build against named library and app APIs, like the other local-storage reader.

Today `StoredPropertyReader` fetches a `Json` instance from `AppComponent` on every read, without caching it. It decodes `item` through `b` with a serializer wrapper whose meaning is unclear. On a `SerializationException` it logs "String decoding of … went wrong: …" through `Ac.a_2.p`, passing level 6, and rethrows. The class also relies on `AppComponent` and `FactoryDefinition`, and the import header probably lacks them and `ComponentContext`, so I add those imports. I call `decodeFromString` with `LinkedHashSetSerializer` over `StringSerializer.INSTANCE`, the set-of-strings serializer, which keeps insertion order. For logging I use `logging.Logger.log`. This matches the sibling `LocalStorageGetter`, which is moving to `decodeFromString` with `ArrayListSerializer` in the same way.

The behaviour stays the same. A decode failure is still logged and rethrown, not swapped for the fallback, and the null check afterward is unchanged. A test should decode a JSON string array into a `LinkedHashSet` that keeps its order. It should also feed malformed input and check that the log message is written and the `SerializationException` is rethrown.